The group manager no longer builds against the current SDK layer. The native group and user bridges, the user-info manager, the group-manager interface and the device beans have all moved to new shapes. Every group operation goes through this class: creating and editing families, inviting users, adding and removing devices, and loading the SaaS device list. So the whole group feature is blocked until it compiles again. It should build against the current APIs and behave exactly as before. That includes how devices are subscribed after being added to a group and how the SaaS device list is assembled and delivered.

Today this manager reaches into NativeGroup and NativeUser as if they were Kotlin objects with directly callable members. Examples are NativeGroup.getGroupList() and NativeUser.createGroup(...). Other places in the project, such as the user-info and AP activator managers, are being moved over to go through an explicit INSTANCE on NativeUser, NativeCmd and NativePass. So the bridges are probably now plain classes exposing a static singleton field, and the bare calls here stop resolving. Every BaseTask.startRequest lambda in this class wraps one of these native calls, so each one has to go through NativeUser.INSTANCE or NativeGroup.INSTANCE. The arguments stay exactly as they are.

The user-info manager is a similar case. I read `.userId` off newUserInfoManager() in three places: choosing the family in autoCreateFamilyGroup, building ShareToGroupReq, and computing isOwner. Property syntax only works if the declaration gives it a getter Kotlin can see. The user-info manager itself defines getUserId() as a function, so I call getUserId() explicitly. The value is the same, so the ownership comparison against groupBean.ownerId keeps its meaning.

The interface side moves too. The user-info manager reads newGroupManager().userInnerIotList as a property. My getUserInnerIotList() override no longer matches what IHMGroupManager declares, so I turn it into an overriding val with a getter that still returns NativeGroup.INSTANCE.getOwnerModuleList(). getSaasDeviceListEx now has to accept a callback taking List<SaasDeviceBean> rather than MutableList, to match the interface signature. Callers only read the list, so narrowing the type costs nothing. The mutable list built inside can still be handed over as-is.

Two bean changes follow. SubDeviceBean's named parameter is now did, not deviceId, so the addDeviceToGroup success path passes did = deviceId. The subscription after a successful add then still targets the device that was just added, and callback.onSuccess still fires afterwards. The copy from GroupDeviceBean into SaasDeviceBean is probably now a member or extension on SaasDeviceBean, so I call saasDevHs.copyFormGroupDevice(device) instead of the free function. I could keep a local helper with the old shape, but that would duplicate the mapping and let it drift from the bean's own version.

None of this should change behaviour. getSaasDeviceListEx should keep its contract: with no devices the callback runs immediately on the calling thread and no Job is returned. Otherwise it runs later on the main thread. Devices whose group is not found are still left out. isOwner still holds for every device in a group the current user owns. The nickname and account still come from the first matching user in getUserList order. Device presence is still pushed to NativeInternal before each bean is built. The remaining code in the file that reads NativeGroup, NativeUser or userId, outside the spots I am touching, still needs a look for the same issue.

A test should pin down the things a rename could quietly break. Adding a device to a group and getting success should subscribe a SubDeviceBean whose id equals the added deviceId, and then report success. getSaasDeviceListEx with an empty device list should call back synchronously with an empty list and return null. With devices present, it should produce beans carrying the copied group-device fields and the correct isOwner for the current user, and drop those whose group is missing. Beyond that, the module compiling is the main check: every NativeGroup and NativeUser call now goes through INSTANCE, and the overrides match the interface.